Every column layout in the catalog screens, the UI components, delivery notes and the warehouse UI stores the result of `rememberPair` in a variable typed `ScrollState`. That value is the column's measure policy, not a scroll state. The mismatch is confusing, and it is wrong at every call site. The value each site receives should be typed as what it actually is, so the layout code reads and type-checks honestly.

In `CatalogComposables`, two composables call `RememberHelpers.rememberPair` with an arrangement and an alignment. One passes `new ShapeSpec(12.0f, ...)` with `Typography.START`. The other passes `Arrangements.CENTER` with `Typography.CENTER_HORIZONTALLY`. Both assign the result to a `ScrollState` local named `columnPolicy`. What follows in each is the column node setup: compound key hash, current local map, materialized modifier. So the remembered value is the column measure policy, and the `ScrollState` type does not fit. The same pattern recurs in `UiComponents2`, `DeliveryNoteViewsKt` and `WarehouseUiKt`, where the locals even carry misleading names like `scrollState` and `pressListener`.

The fix is to declare these locals as `ColumnMeasurePolicy` at every call site. I am not adding a cast or a wrapper, because the other files change in step and all move to the same type. I am leaving the local names alone to keep the change narrow, even though several of them are still misleading. It still needs a check that `rememberPair`'s declared return type, and whatever consumes these locals later in each composable, accept `ColumnMeasurePolicy`. Any remaining `ScrollState` call sites in the other files need updating too. Behaviour should not change: the arguments and the 0 and 48 flags stay as they are. A test should confirm the column composables still compose and lay out their children as before, and that the project compiles with no leftover `ScrollState` assignments from `rememberPair`.